The constraint controllers' constructors are hard to read. The TaskExecutor parameter is called `configSource`, which misdescribes it. Each tracker is also cast to the type it probably already has. Clean up the battery-not-low controller so its constructor reads plainly and says what it takes, with no change in behaviour.

Right now BatteryNotLowController takes a TaskExecutor under the name `configSource`. It passes that to Trackers.getInstance, and then casts the result of getBatteryNotLowTracker to BatteryNotLowTracker before handing it to the ConstraintController super constructor. The name implies a configuration object, but the value is an executor. The cast looks redundant: the getter probably already returns the concrete tracker type. I'll check its declared return type before dropping the cast, and also check that the super constructor accepts it as a tracker of Boolean. Once the cast is gone, the BatteryNotLowTracker import is unused and goes too.

I'm renaming the parameter to `taskExecutor` instead of adding a comment to explain the odd name. That matches the type and needs no further explanation. The same pattern appears in the battery-charging, storage, and network controllers, so I'm changing them the same way to keep them consistent. I'll also update the doc comments that mention "fields". Behaviour stays identical. A test should confirm that the controller still gets the same shared tracker instance from Trackers for a given context and executor.